In NativeAdView, the layout-building code has a RelativeLayout params object with a meaningless numbered name, relativeLayoutParams1. It does not say what the params describe, which makes the method harder to read and maintain. The variable should get a name that states its role: a full-size, top-anchored layout with a bottom margin. Behaviour must not change.

Right now the method builds a RelativeLayout.LayoutParams that matches its parent in both width and height. It adds ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and sets a bottom margin of `margin`. The comment above it already says these params are built but never applied. The name relativeLayoutParams1 reads like a counter and gives no clue what the params are for. I'll rename it to topParams, since top alignment is what sets it apart from other params in the method. The rules and the margin stay exactly as they are.

I'm choosing a rename over deleting the unused block. Deleting it, or starting to apply it to a view, would be a separate change and could alter layout behaviour. I'll check that the name topParams is not already declared later in the same scope, and that every reference to the old name is updated. No test should change, because layout behaviour stays identical. A compile plus the existing view tests is enough.